In the image viewer item fragment, the field holding the loading indicator is named `swipeLayout`. It is actually a `ContentLoadingProgressBar` found through `viewer_item_loading`, not a swipe layout. The name misleads anyone reading the show/hide logic around reloads and load completion. The field should be renamed to say what it is. This is part of a wider cleanup of unclear names and should not change any behaviour.

Right now the fragment declares `swipeLayout` as an `androidx.core.widget.ContentLoadingProgressBar` and binds it in view setup from `PictureResources.Id.viewer_item_loading`. It is used in three places. `reloadContent` makes it visible before calling `contentView.load()`. The error-side path hides it after `setSnapshotShown(false)`. `finishLoad` hides it before deciding whether to show the container. Nothing about it relates to swiping, so the name only makes the reader stop and check the type. I'm going with `loadingView` because it matches the resource id and the role.

Renaming is the whole fix. I'm not touching the widget type or the visibility calls, and I'm not reworking how loading state is tracked. Bundling a behaviour change into a naming cleanup would make it harder to review. The field is private, so every reference sits inside this class and the compiler will catch any I miss. No layout or resource change is needed, since the id stays `viewer_item_loading`. The comment in `finishLoad` still talks about hiding "the swipe layout", so it still needs a look. The same pass renames other vague identifiers elsewhere, such as the `getPageTitle` parameter, the reflection loop variable in the notch helper, the theme attribute array, and the Drawee listener's id parameters. None of those should affect behaviour either.

Because this is a rename, a test only needs to confirm behaviour is unchanged. The indicator should be visible after `reloadContent` when content exists, and gone after a successful `finishLoad` and after the error path. A clean build is the main check.